On the member tab, the guest (pre-member) card has a messages icon, but tapping it does nothing. Tapping it should open the messages screen, the same as the rest of the app, so guests can read their notifications. The behaviour should be covered by a test.

Today, when the main screen opens on the MEMBER tab, MemberRootFragment shows a PreMemberFragment. The existing test only checks that the card shows the formatted barcode and hides the old number. The card's menuButton in the MemberMain binding probably fires an event on the shared auth view model. MainActivity already watches that view model for login, follow and search events, but it does not watch noticeEvent, so the tap is lost.

The fix belongs in MainActivity, next to the other authViewModel observers. There it starts MessageActivity through its createIntent helper, which keeps navigation in one place instead of inside the fragment. In the test, I extend the existing pre-member case rather than adding a new one, because the setup is the same. The test clicks menuButton through the view's data binding, settles the screen, and checks that the next started intent targets MessageActivity by class name. The dotted new-notification state likely comes from MainViewModel, and I leave it unchanged.